If the user leaves the junk cleaner screen while a scan is still running, the app crashes when the scan finishes and tries to show the results screen, because the activity's state has already been saved. The results should simply appear once the user comes back.

In JunkActivity, `show` swaps the fragment in `fl_fragmentContainer` with `commitNow()`. When the scan coroutine finishes after the activity has been stopped, its state is already saved. A plain commit then throws an IllegalStateException, so the move from SearchAndDestroyJunkFragment to the results fragment crashes. The fix is to use `commitNowAllowingStateLoss()`. I considered holding the result until the next `onStart`, but that adds bookkeeping to every step. I also considered checking `isStateSaved` and dropping the transition, but then the user would come back to a scan screen that never finishes. Losing the fragment state here costs little, because it is rebuilt from the scan result anyway.

The test should drive a second scan through create, start and stop. It should wait until the search fragment has been replaced while the activity is stopped, then bring the activity back. After that it should check that `rv_junk` shows all six rows and that "Log files" still reports its real size.